The callback class that the care-task picker and the reminder sheet hand back to their opener is called DialogCallbackTwo. That name says nothing about what it does, so readers must dig into its kind codes. It should get a name that says it serves the alarm/reminder sheet flow, with behavior unchanged.

Today DialogCallbackTwo is an UpdateCallback that holds a payload and an int kind. OpenCareDialogClickListener builds one with kind 23 and passes it to CareTaskDialog. ShowReminderSheetListener builds one with kind 25 and passes it to AlarmSettingsSheet. In CareTaskClickListener, after setting CareTaskDialog.selectedPosition and dismissing the dialog, I read this.adapter.dialog.owner as a DialogCallbackTwo and, if it is non-null, pass the chosen CareTask name back. The class's own doc ties it to AlarmSettingsSheet, so I am renaming it AlarmSheetCallback. That is a pure rename. I am not splitting the kinds into separate classes, because the payload/kind dispatch works and a split would change behavior.

The class moves to its new name, and every reference follows: the CareTaskDialog owner field and its constructor parameter, both listeners, and the import and local variable type in this click listener. Any other user of the old name probably still needs a search, including reflection or string references. The kind values 23 and 25 and the payload handling must stay the same. A test should check that picking a care task still reaches the owner with the selected name, and that saving a reminder from the my-plants menu still reloads that list.